Callback classes import framework types under made-up aliases. This one calls appcompat's PopupMenu "MenuWidget", and sibling classes use other names for the same thing. That hides which real listener each class implements. Each class should refer to the real framework type names, with no change in behaviour.

Today this file imports androidx.appcompat.widget.PopupMenu under the alias MenuWidget, and SwitchCallback declares MenuWidget.OnMenuItemClickListener among its supertypes. Other dispatcher classes reach the same type as PopupMenuWrapper. A reader therefore has to chase the import to learn that this is the ordinary appcompat popup-menu listener. I could settle on one shared alias across all the callback classes. But any alias still hides the type, and the real name matches the Android documentation, so I'll import PopupMenu plainly and name PopupMenu.OnMenuItemClickListener. This is a pure rename: the class's supertypes and its overrides stay the same.

Before dropping the alias I need to check that nothing else in this file is also called PopupMenu. A platform android.widget.PopupMenu import would clash and make the name PopupMenu ambiguous. Any other MenuWidget reference in the file body must be renamed too, and the compiler will flag any I miss. TransformSpec also sits in the supertype list, and in sibling files that name was an alias. I still need to check where it resolves here and whether it should get the same treatment. Since behaviour is unchanged, a successful compile is the main check. A test could also pin down that onMenuItemClick still dispatches by kind as before.